The choices adapter calls its helpers in the utility package by one- or two-letter names, `w` for price formatting and `d0` for toast messages. Nobody reading the code can tell what these are without opening them. These helpers now have descriptive names, and the adapter and other callers should use them so the add-to-cart flow reads plainly. Price display and user messages should behave exactly as before.

Today `onBindViewHolder` sets the price text through `w.formatPrice(deal.priceDeal, context)`. The add-to-cart subscription reports its outcome through `d0`. That means `showSuccess` with `added_to_basket` when the result has a true status, `showMessage` with the server's message otherwise, and `showMessage` with `error_in_api_call` on error. The short names carry no meaning. The helpers now exist as `TextFormatter` and `MessageUtils`, and the MessageUtils class offers `showSuccess` and both `showMessage` overloads (String and @StringRes Int) in its companion, mapped onto the same toasts. So the only work here is to point the imports and the four call sites at the new names. Nothing in the flow changes: the null check on `result`, the `onAddedToCart` and `onEvent` calls, and the disposable handling all stay as they are.

I could alias the new classes back to `w` and `d0` on import, as some other files did with their own aliases. That would keep the cryptic names alive, so I import the classes directly. Other callers also need updating: the credit adapter's price row, the imports in several activities, and the wallet cashout fragment. Any file that still imports `d0` or `w` will fail to compile, so I need to search for leftover references. A test should check that the formatted price string is unchanged and that success, failure and error paths still show the same toasts and fire the same events.